The flask's spore slot in the menu hardcodes a maximum stack size of 16. That value is separately meant to match the growth logic's spore capacity. If either value changes, the GUI and the growth rules will disagree. The slot limit should always follow the single spore-capacity setting, in every supported version.

Right now the spore slot in FlaskMenu overrides getMaxStackSize to return a literal 16. In one version's copy there's even a comment saying it matches Growth.SPORE_CAPACITY. Nothing enforces that, so a change to the capacity in Growth would leave the menu letting players insert a different amount than the block entity expects. I'll import Growth and return Growth.SPORE_CAPACITY directly. That's better than keeping the literal with a comment, because the comment is exactly what already drifts. The same duplication exists in the per-version menu copies, so each one gets the same edit. Block and block-entity magic numbers, like stage 5 and the module chances, are moving to Growth constants alongside this.

Behaviour shouldn't change as long as SPORE_CAPACITY is currently 16, but I should confirm that value before relying on it. A test should pin down that the menu's spore slot max equals Growth.SPORE_CAPACITY. Shift-click and hopper insertion should respect that same limit, which probably still needs a look in the block entity's own slot-limit logic.